Calls to getAdapter in the FDT UI code still cast their result explicitly, for example (IFlashFile) or (ICompilationUnit). Now that the adapter lookup is generic and returns the requested type, these casts are redundant. They clutter the code and trigger unnecessary-cast warnings. They should go everywhere they occur, and behaviour must stay the same.

In OrganizeImportsActionDelegate there are three getAdapter calls on an IFile that are cast by hand. One is the IFlashFile lookup in the resource loop. The other two are ICompilationUnit lookups, in organizeImportInFile and inside the UI-thread block that restores the editor. Since getAdapter returns the requested type directly, each cast does nothing at runtime. The fix is to drop the casts and leave the receivers, arguments and null handling exactly as they are. I'm not wrapping this in a helper: the plain generic call is already as short as it gets.

Behaviour stays the same. The IFlashFile result is still dereferenced via isBelongToClasspath without a null check, the same as before. The same cleanup applies across the sibling classes, including ASQuickFormat, RenameActionDelegate, the resolvers, MoveActionDelegate, the completion proposals, AskUserImportResolver and FDTEditorRepository, plus any other casts still left in the project. A test only needs to confirm that the code compiles without cast warnings and that organize imports still works.